The receive-payment base binding exposes its views under names that do not say what they hold. Fields called transactionNoLayout, invoiceNoLayout, depositLayout, invoiceList, attachmentList and paymentDateLabel are filled from the memo, tags and attachments sections of the screen. Anyone reading or changing the screen code gets misled about which view they are touching. The binding's public fields should be named for the views they hold: the memo row and its text, the tags row and list, and the attachments row and list. The customer and payment-method fields already read correctly and should keep their names.

Today ReceivePaymentBaseBinding holds eleven nullable final view fields, set from a constructor that takes them by position after the usual binding component, root and local field count. Six of them carry names from another screen's vocabulary: transaction number, invoice number, deposit, invoice list, attachment list and payment date. The views passed into those slots are really the memo, tags and attachments parts of the layout. The customer layout, payment method layout, customer name and email labels, and payment method label are named correctly and stay as they are.

I plan to rename in place and keep every constructor slot where it is. The first slot becomes llAttachments, the second llMemo, the fifth llTags, then rvAttachments and rvTags for the two RecyclerViews, and tvMemo for the third TextView. I could also reorder the parameters to group them by section, but the constructor comment already warns that many parameters share a type, so a positional mix-up compiles silently. Whatever constructs this binding probably passes arguments by position. Keeping the order means those call sites still hand the same view to the same slot. Only the names change, and nothing gets silently swapped.

The main risk is in the two RecyclerView slots and the three LinearLayout slots. There the compiler cannot tell me whether I have mapped the sixth argument to attachments and the seventh to tags the right way round. I need to check each slot against the view IDs the subclass actually passes before I settle the names. Every caller still using the old field names, such as the activity that sets up the tags and attachments lists or writes the memo, will fail to compile. I need to update each of them, so the build will list them for me. The companion CreateReceivePaymentBinding2 gets the same kind of cleanup, with its text fields renamed to etTransactionNo, etInvoiceNo, etPaymentDate and the like, and the two bindings should stay consistent.

A test should inflate the screen and check that llMemo, tvMemo, llTags, rvTags, llAttachments and rvAttachments each refer to the view with the matching layout ID. That catches a swapped slot, which type checking cannot.